The upcoming days screen does not build against the current API layer. It calls attendance endpoints by names the service no longer uses, and it treats the load-more scroll listener as an interface when it must be created as a class. The screen needs to compile again and keep paging attendance history and saving parent signatures as it does now.

Right now `UpcomingDaysActivity` pages attendance by calling `api.getAttendanceHistory(centreId, filter, childId, userId, token, offset, 50)` and passing the offset into `AttendanceHistoryCallback`. It saves a signature by wrapping the attendance in a `JsonObject` under the "attendance" key and posting it through `saveAttendanceSignature`. The API service interface has been brought into line with the server's naming, which probably explains the build failure. The parent sign-in screen already moves to names like `getParentChildAttendances`. For this screen that means `getChildAttendances` for the history and `updateChildAttendance` for the signature save. The scroll listener is also `LoadMoreScrollListener`, and it needs a constructor call because it is a class.

I am only renaming the calls. I keep the arguments, the page size of 50, the offset logic and both callbacks exactly as they are, rather than rewriting the paging or the upload flow. I still need to check that the renamed methods keep the same parameter order and return a `Call`, so `enqueue` still works. I also need to check that `LoadMoreScrollListener` has a no-argument constructor. A test should pin down that the first page requests offset 0 and that later pages request the current report count. It should also check that the signature request body still holds the single "attendance" key.